FocusResetEffect clears focus when its enabled flag drops from true to false, but today it is written against unclear types. The state is an s0.t0_2, the focus manager a j1.g_2, and the spec a u.t_2. The clear-focus call is a cast to androidx.compose.ui.focus.b_2 followed by a(8, true, true), and the result check is t6.a_2.f. Nobody reading it can tell what it does without tracing those names. It should be expressed in terms of the Compose runtime and focus types it actually uses, with the same behaviour, so that it can be maintained alongside the neighbouring content classes.

The coroutine body reads the shared state's Boolean value. If that value is true and enabled is false, it asks the focus manager to clear focus. It then always writes enabled back into the state and returns Unit. The logic is fine. The problem is that every collaborator goes through an opaque name. The state is s0.t0_2, the manager j1.g_2, and the clear call is reached by casting to an unclear focus class and calling a(8, true, true). That makes the intent impossible to check by reading.

I'm retyping the fields and constructor to MutableState and FocusManager. The first-line result check becomes ResultKt.throwOnFailure, and the spec local becomes AnimationSpec. The clear call becomes focusManager.clearFocus(true). My reading is that the 8 and the extra true are the defaulted parameters of the real clearFocus, and I want to confirm that mapping before I trust it. I'm not keeping the cast to the concrete focus class, because the interface method is what callers should depend on. The class also gains its Function2 type arguments. Neighbouring classes like InitialAvatar and ApplyZoomAction are being moved to the same Compose types, so this stays consistent with them.

Behaviour must not drift. The value is stored even when it is unchanged. With state true and enabled false, the first run clears focus, and later runs with enabled still false read false and do nothing. A false-to-true transition never clears focus. The create and invoke bodies and whatever launches this effect probably pass the old types, so I still need to check them. A test should use a fake FocusManager and pin three things: exactly one clearFocus(true) call on the true-to-false step, none on the other transitions, and the state always ending equal to enabled.